The data-binding implementation classes, TopCommentersPreviousWeeksBindingImpl among them, do not match the current ViewDataBinding base class. Its mapBindings and onFieldChange signatures have changed, and these classes never handle generic variable assignment. The bindings need to compile again, and setting the listener by variable id needs to work.

Right now TopCommentersPreviousWeeksBindingImpl calls ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class this project builds against now takes a leading component argument in mapBindings, which is null here, and orders the onFieldChange parameters as (int, Object, int). The old override therefore no longer overrides anything, so onFieldChange as an abstract contract stays unmet. The class also lacks setVariable. Without it, a generic binding call such as setVariable(32, listener) cannot reach setListener. I'll pass null as the new first argument, keep 9 as the slot count, and reorder the onFieldChange parameters. It still returns false, because this layout observes no fields.

I'll add setVariable so that id 32 casts the value to ClickListener and calls setListener, and any other id returns false. I'm hard-coding 32 because the setters here already call notifyPropertyChanged(32), or would, in the sibling classes. The same fix is needed across the other binding impls, each with its own listener or item type, with the listener at id 32 in every one. A test should check that setVariable(32, …) returns true and stores the listener, and that an unknown id returns false.